The photo export handler no longer fits the reworked share-export framework. The base handler, the result dialog, the pay request and the tool-panel navigator have changed their contracts. Subclasses such as ExportResultController and PosePhotoCloudExportHandler, and PicturesPdfExporter, already call the new entry points. PhotoExportHandler still speaks the old ones, so photo export is broken.

It needs to work against the current contracts again. The whole photo export flow should behave as before: choosing an export type in the share dialog, the pay check, saving to the asset library, cloud export and the finish action. The cloud upload result should also close its trace.

Today PhotoExportHandler implements ExportStateListener and ExportCallback and is written against the old base API. It starts exports through submit(new ExportRequest(this), true) and routes with hasCloudTask, hasAssetTask and runWithCheck. It supplies its asset record via provideAssetRecord. It opens a CommonStatParams dialog with setExportTypes and setCoverBitmap, and it checks payment by building an ExportPayRequest and calling checkRight. Its callbacks are onExportSuccess, onExportResult, openCameraAssets and onCancel. The base class now exposes startExport, closeWindow, onExportTypeChosen, onExportDone, openShareLink and prepareExportData. The navigator it is parameterised on now lives in app.export.photo and offers getExportConfig and a generic getFutures.

So the fix is to move the handler onto the new contracts rather than wrap it. It should implement ShareResultListener, taking onShareSelected, onResultButtonClick and onDialogCancel. It should implement ExportActionHandler for runExport. It should also follow the new ExportCallback shape: onSuccess with a ResultListener, plus onExportStart, onUploadProgress, onUploadResult and onResult. The subclasses and PicturesPdfExporter already override or call these names, so renaming in place keeps them working without a shim.

ExportConfigDelegate becomes a subclass of ExportRequest, constructed with super(null, null). Its getExportInfo returns the navigator's export config, and getAssetUploadInfo returns null, as getShareRecord did. Starting an export becomes checkAndRun(mHandlerConfig, this::startExport, true). The routing in onHandleWay and handleFinishAction switches to hasPendingTasks, needsSaveAsset(getPendingData()) and confirmThenRun. The finish path now ends in exportCloudWithWay(false, null) or exportLocalDefault. The default export type list now comes from ShareExportConstants.getExportResultTypes, and the dialog becomes ExportResultDialog with setShareItems and setPreviewImage.

For the pay step, the new PayRequest.Builder takes a paid/not-paid callback and a second runnable. I keep the existing result-handling block as a ValueCallback of PayCheckResult and feed it either RightState.OK or RightState.NOT_PAY with the current resultType. That way the consume-action bookkeeping and the trace results stay where they are. The builder calls become setExportType, setDataModified(needsAssetUpload()) and startPay.

A few helpers come along. saveAndRun waits for the navigator's futures before running the export. If the futures are null or empty, it runs the runner at once. Otherwise it waits on Futures.successfulAsList and then posts to the main thread to dismiss the loading first. shouldSkipAddAsset defaults to false, so subclasses can opt out of asset saving. addAssetUploadTask2 now bails out early, still calling onSuccess, when hasPendingUpload() or shouldSkipAddAsset() is true. onUploadResult closes the cloud export trace, treating code 0 as success. I also add small runnables for the share-result stat, the post-JPEG asset wait and the futures-done path that opens the share window.

The rest of the callers of the old names still need a look, since more files move with this. Tests should check several things. The pay callback must map true to OK and false to NOT_PAY with the right result type. saveAndRun must run immediately with no futures and only after them otherwise. The asset-upload skip path must still invoke onSuccess. onUploadResult must report success exactly for code 0. handleFinishAction must pick the cloud or local path according to the pending-task and asset checks.